The vouchers list screen drives its pull-to-refresh control through opaque single-letter calls, such as a(false) and g(), and through imports of OnRefreshListener and RefreshLayout from the wrong package. The screen should use the refresh library's real, readable API like the other list screens. That keeps it compiling against the library and makes its refresh behaviour easy to follow.

Right now VouchersListActivity calls refreshLayout.a(false) to switch off load-more and refreshLayout?.g() to stop the refresh animation. It does that stop in both showVouchers and showVoucherError. It also imports OnRefreshListener and RefreshLayout from a package that is not the SmartRefreshLayout library. The other list screens being moved to the same library show the mapping: a(Boolean) is setEnableLoadMore, g() is finishRefresh, and h() is finishLoadMore. So I'll point the imports at com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Then I'll rename the calls one for one, so behaviour stays the same.

This screen already uses setOnRefreshListener with an onRefresh override. That probably compiles only because of the odd imports. I'll keep the nullable RefreshLayout? parameter unless the library's signature forces it to be non-null, which still needs a check against the library version. Here both the success and error paths end the refresh, unlike ExamListFragment and TrainListFragment, and I'll keep that. A test should check that a pull triggers loadReceiveCoupons. It should also check that the spinner stops after both success and error, and that load-more stays off.